The comment header holder still reads the current view mode from ColumnHelper. The rest of the UI is moving to a single UI-state singleton, and the header should read the same mode value from it. That keeps the header's media layout choice consistent with the chip bar, the text views and the post holders.

CommentHeaderHolder calls ColumnHelper.getInstance().getMode() in its constructor, right after ButterKnife.bind. It then folds that int onto one of its two media layouts, starting with the check for modes 0, 1 and 2. The other call sites that read a view or layout mode from ColumnHelper are being switched to UiSingleton.getInstance().getUiMode(). Those include the chip bar's setViewMode, CustomTextView.exceedsRowLimit and the EditorView info strings. If this holder keeps the old accessor, it depends on a class that is going away and could drift from what the rest of the UI shows.

The fix is to swap the import and read the mode through getUiMode(). I leave the branching on the mode values alone. That assumes getUiMode() returns the same integer codes that getMode() did, which I still need to check in UiSingleton. If the numbering differs, the 0/1/2 grouping would send the header to the wrong layout. A test should pin that each mode value maps to the same header layout as before.